The detection service keeps its current preferences in a holder that callers refresh through a custom update call. This hides the latest model from anything that wants to observe it. The service's copy should be an observable value that always matches the stored preferences and can simply be assigned.

Right now `PreferenceObserver` corrects or edits the `preferenceModel`, saves it through `preferenceData.savePreferenceModelModel` under `PreferencesKeys.PREFERENCE_MODEL`, and then pushes the same object into `MyDetectionService.preferenceModelHolder` by calling `update`. It does this in two places: after correcting the model, and after the settings screen writes its switches back. I am probably turning the holder into a standard observable state container, likely a state flow or something like it, on the service side. With that change the custom `update` method goes away, and both call sites assign `value` directly. Keeping the save-then-assign order means the stored preferences and the service still agree.

The service-side declaration and any code that read the holder through the old API also need a look. If the new container skips values equal to the current one, assigning an unchanged model will probably not notify anyone. A test should check that after each save path, the holder's `value` equals the saved model and that observers see it.